The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 5, 9 and 3. These numbers silently go stale whenever the binding variable set changes or is renumbered. The classes should instead refer to the generated binding ids by name, so that setVariable and property-change notifications stay correct.

FragmentPendingbillinwardBindingImpl currently accepts a variable in setVariable only when the id equals the literal 5, and setPendingBillInward calls notifyPropertyChanged(5). Nothing ties that 5 to the PendingBillInward variable. If another layout variable is added and the ids shift, setVariable starts rejecting the real id, returns false, and notifications go out under the wrong id. The fix is to import the app's BR class and use BR.PendingBillInward in both places. Keeping the two in agreement matters because a caller may set through setVariable and expect the matching notification.

The same literal pattern appears across the other binding impls, including viewmodel, DashboardViewModel, position and viewModel, so I apply the same treatment to each. The case differs between viewModel and viewmodel, and the names are capitalised inconsistently, so each constant has to match its layout's variable name exactly. A test should call setVariable with the BR id and check that it returns true. It should check that an unrelated id returns false, and that a property-change callback receives the same BR id.